When a courier has arrived for an order but not yet picked it up, switching away from the app and back, then returning to the "my orders" page through the bottom bar, should still show that order right away with its next-step button ("Еду к получателю"). Resuming the hub should also not mistake an order not yet picked up for a trip under way: the hub should stay on the clients search page. Today a freshly created orders page may not ask for the courier's orders at once, so the courier can be left without the button to continue the delivery.

On resume, the hub checks whether a trip is under way. An order the courier has only arrived for is not one, so the hub should stay on `ClientsSearchFragment`. That is fine, but the way back to the order then goes through the bottom bar, and the orders page comes back as a new fragment. Its `onResume` calls `updateOrders(null)`. As far as I can tell, that only redraws whatever list the page already has. It does not ask the server for the courier's current orders. So a page made anew can stay empty, or show a stale list, until some later push arrives. The courier then cannot press "Еду к получателю".

My fix is to have `PostponedRequestsFragment.onResume` also ask the hosting `NavigationActivity` to refresh, guarded by an `instanceof` check so the fragment still works in any other host. I prefer this to making the hub's resume path push order data into pages. The page knows when it becomes visible, and every entry to it gets fresh data, not only the pause/resume case. One risk is that a refresh brings up a loading indicator that never clears when there is nothing to load. The pre-order test should check that, on the empty orders page, neither the progress bar nor the "loading" text is showing.

In `HubOrderTest` I keep the `ActivityController` so I can call `pause().resume()` after the "arrived" step. I then let `WSService` run for about two seconds so the trip check gets its answer, and assert that the hub is still on the clients search page. Next I click `tvDelivery` and then `tvOrder` to rebuild the orders page. The existing flow should then find "Еду к получателю" and carry on to onboard without any extra waiting.